The current-order helper's accessors are being renamed, and the callback package is moving under app. The map activity still calls the old names and imports DoubleCallback from the old package, so it no longer compiles. It must move to the new API without changing behaviour.

OsmMapActivity reads the current order in two places. updateOrderState calls CurrentOrder.getCurrent(), null-checks it, and drives the countdown from its status. onResume starts the state timer only if CurrentOrder.exists() is true. The activity also imports DoubleCallback from the bare callback package. Alongside this change, CurrentOrder's static API is being renamed. getCurrent becomes getInstance, and existence is checked through hasOrder, which TaximeterResultsActivity also uses. DoubleCallback moves to app.callback. This file has to follow, or the build breaks.

I'm making a direct rename only, with no compatibility shims on CurrentOrder. Every caller is being updated together, so old aliases would only keep two names alive. I'm assuming getInstance can still return null and that hasOrder answers the same question exists did. The null check in updateOrderState stays as it is. The compiler is the main check. A useful test confirms that the timer starts on resume only when an order is present, and that the countdown still hides when there is no order.